The home-package Robolectric tests copy the same setup code between test classes. Each class builds MainActivity on its own, and PersonalJobsTest reaches into ClockJobsTest to follow a started activity. This couples unrelated test classes. Every home test should get these two helpers from the shared base class, so that new tests do not copy them again.

Today HomeFeedJobsTest defines a static main() that builds MainActivity through Robolectric. ClockJobsTest and PersonalJobsTest write out the same buildActivity(...).setup().get() call inline. ClockJobsTest also owns next(Activity): it takes the shadow's next started Intent, resolves the component class by name and builds that activity with the Intent. It wraps ClassNotFoundException in an AssertionError, and PersonalJobsTest calls it as ClockJobsTest.next. I am moving main() and next() into HomeTestBase, which all three classes already extend, and taking out the copies. Then each class calls them without a qualifier.

For next() I let ClassNotFoundException propagate instead of wrapping it. JUnit reports it as a failure anyway. This means callers have to declare it, so PersonalJobsTest.page gains throws Exception, and the test methods that call next() probably need throws clauses too. That still needs a look. The base class needs the Activity, Intent, MainActivity and Robolectric imports. The old imports in the subclasses become unused and should go, along with the tidy-up of the PackageInfo import in HomeFeedJobsTest. There is no new behaviour to test. The existing tests have to keep compiling and passing.